Several item and creative-tab classes wrap registry lookups in a redundant `(ItemLike)` cast when building an `ItemStack`, and pull in an import only for that. The clutter makes the code harder to read. The wanted outcome is the same stacks built plainly, with no unused imports left behind.

In `AtraxicAxeItem`, the anonymous `Tier` builds its repair ingredient from `new ItemStack((ItemLike) BeastsnbossesModItems.BROKEN_SWARM_STAFF.get())`. `ItemLike` is imported for that cast and nothing else. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast is a no-op upcast. The same pattern appears in `ChitinBladeItem` with `ARCTIC_CHITIN`, and in `BeastsnbossesModTabs`, where the tab icon uses `ARCTIC_IDOL`. Other files probably carry it too and need the same look.

I'm dropping the cast and the now-unused import, not swapping in some other helper. Passing the item straight to the `ItemStack` constructor is what the type system already allows, so the intent stays clear. The risk is overload ambiguity if `get()` returned something odd, so compiling is the real check. A test should confirm the repair ingredient still matches the same items as before.